The advanced TOU job tests have no coverage for browsing preset settings from the time-of-use screen. We need a test showing that opening presets lists the saved presets and fetches them from the server only once, so that regressions in that flow are caught.

Right now the test file has a helper, openAdvancedEnergyManagement, that only gets as far as the "Energy management" text. Nothing navigates into "Time of use" or waits for its data. Any preset test would otherwise have to repeat the same setup, so I'm adding a shared helper. It opens the screen, clicks "Time of use", and waits for "Summer peak" to show that the schedules have rendered. It also waits until exactly two GET /operations requests have gone out, then sleeps briefly and waits for idle. That way no trailing load can race the clicks that follow.

The new test, j49_browsePresets, uses the helper, clicks "Preset settings", and waits for "Weekday peak" and "Overnight charge". It then asserts a single GET to the site's tou/presets path. That check pins down that presets are not re-fetched when the screen is entered or recomposes.